Merging nicknames breaks when a nickname record's key is malformed, for example a key with no element key or no property part. Such records should simply be skipped, as unmatched nicknames already are, so that one bad key cannot stop the rest from merging.

In NicknameMerger the new nickname's key is split on "/", and fields[1] is used at once as the element key for sink.findElement. A key like "nickname/K1/htmlDocumentation/x_text" splits cleanly. A key with no slash throws on fields[1], though. A key with only one slash probably fails further down, where the property part is read. I want a guard that returns early when there are fewer than three fields. That matches the existing early return when the element is not found: a nickname we cannot place is quietly ignored, not reported. Checking only for a missing fields[1] would still let a two-part key through.

ErrorLog now lives in app.util rather than app.log, so this file's import has to follow, like the other classes moving with it. A test should feed keys with one and two parts and check that merging returns without an exception and leaves the sink untouched. It should also check that a well-formed key still merges.